Fetching the clock-in time window fails when a person's schedule yields no earliest or latest time, for example on a rest day that is scheduled without a shift. Instead of erroring while parsing an empty time, the window should fall back to the shift-derived start and end times. That way rest-day overtime can still be analysed.

In GetClockInTimeListCmd the code keeps a running earliestTime and lastestTime. It compares each with the first shift's kssj time from Utils.getkssjEarliestTime and the last shift's jssj time from Utils.getjssjLastestTime, passing both through DateUtil.getTime. When either running value is an empty string, which probably happens on rest-day scheduling with no bcxx, DateUtil.getTime is handed "" and probably fails or gives something that cannot be compared. I'll test for "" before comparing and simply take earlyTime or lastTime in that case. Normalising inside DateUtil would touch every caller, so I'll keep the fix here.

A related spot is RecordDataCmd, which writes bcxx. An empty bcxx there should be stored as null. The job test needs a rest-day-overtime person. That person should be scheduled through a regular schedule (uf_jcl_kq_glpb) whose calendar marks yesterday as a public rest day, with null bcxx. The test should check that analysis completes and that the result row stores null for the shift.